The render-params types in com.fenriro.sdk.core.effects are named p_2 and o_2. These names say nothing about what the types are, so every effect that uses them is hard to read. Give them descriptive names that reflect their role as render-params provider and quad render params, and update all usages so the project still compiles.

Every EffectDrawable has to return a p_2 from getRenderParamsProvider. BaseVisualEffectDrawable builds one with a SAM lambda wrapping a(). TimeShiftEffect, MaskEffect, LutEffect and the transition effects return new MireFenProvider(0). EffectBase and StaticImageEffect store or construct o_2 values, which are the quad coordinate params, and TimedGlEffect holds a p_2 as a field. The names p_2 and o_2 carry no meaning, so readers have to look them up every time. I am renaming them to RenderParamsProvider and QuadRenderParams. That matches what the getter already says and what o_2 holds.

This is a pure rename, so behaviour stays the same. Here that means swapping the import, the return type and the SAM constructor name. The lambda form in BaseVisualEffectDrawable only keeps compiling if the renamed type is still a fun/SAM interface, so I need to check that. Every other importer, including MireFenProvider and any file I haven't touched yet, needs the same update. A successful build of everything is the real test, though an existing render test would confirm nothing shifted.